MainTest and ParamTest each write their own copies of the four settings files that Param.setParam reads, and the contents differ: the cookie values are "navi=1" and "map=1" in one and "PHPSESSID=..." in the other. Both tests should run against one shared set of settings fixtures, so they can't drift apart or leave each other's working folder in a different state.

Right now MainTest's @Before method writes NaviCookie.txt, MapCookie.txt, LastestSV.txt and IOSSV.txt with PHPSESSID cookie values, then deletes the two crash report files. ParamTest's @Before writes the same four files with "navi=1" and "map=1" as the cookies. Both tests run in the same working folder, so which contents are on disk depends on which test ran last. There are two fixtures to keep in step, and nothing forces them to match. I'll make MainTest's file writing a static helper that ParamTest can call. I'll keep the crash-report deletion in MainTest's own @Before, because it is specific to that test and shouldn't leak into ParamTest.

After that, ParamTest no longer needs the Files and Path imports. Its assertions have to expect "PHPSESSID=map-session" and "PHPSESSID=navi-session" in place of the old short values, while the version strings 10.2.0 and 10.1.5 stay the same. The tests should pin down that setParam reads exactly the shared fixture values, and that updateParam adds no files to the working folder.